In the goods detail SKU dialog, a user can pick a SKU and press send before that SKU's detail has loaded. The confirm dialog then uses whatever SKU detail arrived last, so the order can carry the wrong productId. Ordering should only go ahead once the chosen SKU's detail has arrived.

At the moment, GoodsDetailActivity's createOrder callback builds a GoodsDetailConfirmDialog from skuGoodsBean. The comment beside it says this field is whichever SKU detail arrived last, and its productId goes into the order. In GoodsDetailDialog, picking a SKU updates skuChildList and tells the host the new id. The matching detail comes back later through updateInfo. Meanwhile btn_send calls createOrder as soon as a listener is set, so a quick tap orders against the previous SKU's bean. I could have the activity check the ids match, but the dialog already knows the moment of selection and the moment of arrival. So the dialog should hold its own skuGoodsBean. It clears it on selection, sets it in updateInfo for a non-null bean, and gates send on it.

The activity-side code stays as it is. Only its comment needs updating to state the new guarantee that createOrder fires only after the chosen SKU's detail has come. Edge cases: a null bean passed to updateInfo leaves send disabled. The dialog stays open instead of dismissing. The initial state before any selection probably needs a look too. Tests should pin three things: selecting a SKU and pressing send before updateInfo does nothing, pressing send after updateInfo orders, and a later reselection blocks send again.